The loading placeholder modifier is defined on ColorsLocal, a composition-local key class that has nothing to do with modifiers. Callers across screens reach into it, and one screen uses an unclear UiUtils.withFlag helper for the same effect. Callers should get the placeholder from one obvious home next to the other modifier helpers.

Right now ColorsLocal.placeholder(modifier, visible) just returns WidgetModifier.of(modifier, "placeholder", visible). It is a static helper that ended up on a PersistentKey subclass. In this section header, the title modifier and the clickable row modifier both go through it, with the flag set when the section is enabled or has no list. The actual modifier type is WidgetModifier, and WidgetModifier.clickable already lives there. So I'm moving placeholder onto WidgetModifier with the same signature and behaviour, deleting it from ColorsLocal, and pointing every caller at the new home. The callers are this header, ButtonContent, PersonInfoScreen, CommentsScreen and PageContentLambda. PageContentLambda used UiUtils.withFlag, and it becomes a placeholder call.

The boolean arguments stay exactly as they are. Here, clickable stays the negation of the dimmed flag. The change is meant to be a pure relocation.

A test should check that WidgetModifier.placeholder produces the same "placeholder" modifier with the visible flag passed through. I also need to check that UiUtils.withFlag really built the same modifier before I swap it, since it may not have been equivalent. After that, a grep should confirm that no other ColorsLocal.placeholder callers remain.